The web tab's JavaScript bridge cannot yet open the in-app offer banner and report back when the user dismisses it, and it has no way to route a "celebchallenge" link into the main screen. The page needs both. Closing the offer should notify the page so it can update itself, and the challenge link should land users in the app's main activity.

Today the web tab test covers a link that starts the portrait web-banner activity with a parcelled Banner whose placement is "Test_pro-1". That launch is fire-and-forget, so the page never learns what happened afterwards. For an offer banner, the page has to know when the user closes it. That means the launch has to be for-result, and the fragment's result handling has to push a callback into the WebView. The "banner" action should start the activity for result with a Banner whose placement is "on_launch". A RESULT_CANCELED result should lead to evaluating "onBannerClosed()" in the WebView. A separate "celebchallenge" action should start MainActivity.

The fragment's click routing and its result handling probably change in other files. I should check whether the request code collides with any existing requests, and whether canceled and OK results should both count as "closed". The test should pin down the placement extra, the exact JavaScript string evaluated after the result arrives, and that the challenge link opens MainActivity.